The hand driver is meant to play a hand the way a person with the phone would, but today it only does that for the arrow keys. Playing a card, passing, answering the pass question and leaving the round are done by running the soft key's command straight through the top layer. That skips the link from a key to its command, so a broken soft key or fire binding would go unnoticed. I want every step driven by real key presses, so the drive checks what a player actually experiences, using the same press helper as the login driver.

Right now HandDriver has its own press(int), which sends keyPressed and keyReleased to Display2.canvas, waits until Display2.frameCounter has moved more than one frame past its starting value, and then paints. It also has command(Widget2), which checks that the soft key exists and calls Display2.topLayer().handleAction with the command's kind and slot and the RoomDriver.SOFT_HIGH, SOFT_MID and SOFT_LOW values. The arrow keys go through press. Playing (hand().rightCommand), passing (hand().centerCommand), confirming the pass (Display2.activeDialog.rightCommand) and leaving the round (hand().rightCommand) all go through command. The comment on command explains why: on a touch screen the hidden labels give nothing to tap. But a phone with keys does not need to tap anything. The right soft key and fire run whatever command sits under them, so command covers less than a real player does.

I'll drop both local helpers. Every step then goes through LoginDriver.press, the press helper the login driver already uses, so the two drivers wait and move frames the same way. Before relying on it I still need to confirm that it also waits for a frame and paints the way the local copy did. For the soft keys I'll use the usual phone codes: -7 for the right soft key and -5 for fire. I'll keep them as named constants in this class. Canvas.getKeyCode has no game action for a soft key, and fire stays a raw code too so it matches how the soft keys are pressed.

The guards stay in place: rightCommand equals GameScreen2.emptyMenu before a play, centerCommand equals confirmCommand before a pass, and there is a check for an active dialog after fire. They now do more work. If the key press lands somewhere it shouldn't, the waits for the echo will time out with a clear label instead of passing quietly. One case to watch is the pass question. The second right soft press has to reach the dialog, not the hand underneath it. Since keys go to whatever is on top, that should hold. It also assumes the dialog is already up when LoginDriver.press returns, which the existing check will catch if it isn't.

A drive through a round should pin down four things: a raised card is played by the right soft key, fire brings up the pass question, the right soft key confirms it and the pause follows, and the right soft key ends the round so GameScreen2.paused is cleared. Once command is gone, RoomDriver's SOFT constants may have no users left here, though other drivers probably still use them.